The view binding for MemberVideoRender looks up its wrapper and tip container through an unclear ViewFinder helper. The other view-binding classes in the project are being moved to ButterKnife's own lookup. This class should follow, so a missing or wrongly typed view is caught when binding.

At the moment MemberVideoRender_ViewBinding fills memberVideoWrapper and tipContainer through ViewFinder.findViewAsType. It passes the source view, the ids member_video_wrapper and solution_member_container, a field description string, and ViewGroup or FrameLayout as the expected class. The origin of the unnamed.ViewFinder helper is unclear. Sibling bindings, including a second MemberVideoRender binding in a split module and the Epub and Shenlun ones, are all moving to butterknife.internal.Utils. I want this class to do the same, so the whole project goes through one lookup path with ButterKnife's required-view semantics.

The edit swaps the import for butterknife.internal.Utils and uses Utils.findRequiredViewAsType for both fields. The ids, description strings and target types stay the same. The comment describes the description string as what findViewAsType reports when the view is missing or has another type, and that name no longer matches the call. The visible change to behaviour is that these views become required. A layout without either id, or with the wrong type, should now fail at bind time. A test should inflate a layout missing one of the ids and check that binding fails with the field name in the message. It should also check that a correct layout assigns both fields. I still need to find any other remaining users of ViewFinder.